PosterCatInterstitialListener no longer compiles. It imports AdConfig from app.utils and reads AdConfig.fbInterstitialId, but the shared ad configuration now lives in another package and uses another field name. When the interstitial closes, the listener should keep opening My Templates and preloading a fresh Facebook interstitial.

Today, when the Facebook interstitial closes, the listener calls PosterCatActivity.openMyTemplates(activity). It then builds a new InterstitialAd from AdConfig.fbInterstitialId and calls loadAd, so the next ad is ready. The activity, the AdMob listener and CategoryAdapter now take AdConfig from lib.poster.app.utils. This file still points at app.utils.AdConfig. The shared class names the Facebook interstitial placement fbInterstitialAdUnitId, so the old field reference no longer resolves either.

I could keep a local alias class or an old-named field to avoid touching the call site. That would leave two sources for one ad unit ID, so I'll switch the import and use the new field name. Everything else stays the same: the order of opening My Templates and then reloading, and the assignment to activity.facebookInterstitialAd. I'll search the project for any other reads of app.utils.AdConfig or fbInterstitialId and fix them too. A test should check that onInterstitialDismissed opens My Templates and then loads a new ad using the configured ID.